When the user presses the key in the price field that triggers the relative/absolute check, the field keeps showing whatever was typed instead of the value in its normal form. Also, when the field rewrites its own text while it has focus, the input filter can reject the sign and minus characters, which mangles relative prices. The field should show the full normalized value, focused or not.

In the key listener, one case runs relativityCheck() and consumes the event if the check fails, but it never pushes the value back into the text, so the display can drift from the model. Simply calling syncTextField() there is not enough. syncTextField() calls setText(value.valueAsString(!hasFocus())), and the document filter's getInsertionString only lets text through unfiltered when !hasFocus(). During a key event the field has focus, so the text syncTextField writes goes through the same filter as typed input. That would probably drop the leading sign or minus of a relative price. Grouping separators are not the issue here, because with focus valueAsString is asked for the ungrouped form.

I don't want to loosen the filter's rules or compare text against what value would produce, since that couples the filter to formatting. Instead I'll add a private flag that syncTextField sets around its setText, inside try/finally so an exception cannot leave the filter disabled. The filter then bypasses itself when the field is unfocused or the flag is set. Normal typing while focused stays filtered exactly as before, and the existing unfocused path does not change. Swing runs this on the EDT, so a plain boolean is enough. A test should give the field focus, enter a relative price with a sign, fire that key, and assert the text equals valueAsString(false). It should also check that typing a character the filter normally rejects is still rejected afterwards, which confirms the flag was reset.